Code that uses ResourceUtils, the shared helper that reads app resources through the application context, needs pixel sizes for dimension resources and drawables, including colour resources used as drawables. Today it offers neither, so callers must find a Context themselves. Please expose both as static helpers.

ResourceUtils is a singleton that reads resources through the application context the app sets at start. It already wraps getDimensionPixelOffset and getString and exposes them with @JvmStatic so Java callers can use them. It has nothing for getDimensionPixelSize or for drawables. The new location-screen code elsewhere probably needs both. getDimensionPixelSize is not the same as the offset form: it rounds instead of truncating, and it never returns zero for a non-zero size. So I add it as its own method and do not reuse getDimensionPixelOffset.

For drawables, I call context.getDrawable on the stored context and return Drawable?, because the platform call is nullable. A colour resource resolves to a drawable of that colour, so I note that in the doc comment. I keep the same @JvmStatic, one-line form as the existing helpers. A test should check that a dimension gives the rounded pixel size and that a colour id gives a non-null drawable.